Parameter null checks are spread across several unclear helper classes: qr.Intrinsics, intrinsics.Intrinsics, checks.NullChecks and checks.KotlinChecks. Their methods have terse or uneven names such as `i`. Every such check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads consistently and relies on one standard runtime check.

In FormResponseDismissListener, navigateBack reads FormResponseFragment.DEFAULT_VALUE so the fragment class is initialised. It then calls Intrinsics.i(this$0, "this$0") from qr.Intrinsics and finally pops the nav controller with r(). The name `i` says nothing about what it checks, and other classes reach the same kind of guard through different helpers and method names. Some call qr.Intrinsics.checkNotNullParameter, some NullChecks.checkParameterNotNull, some KotlinChecks.checkParameter. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the in-project helpers, because that is the standard function the Kotlin runtime already provides.

Here I only swap the import and the call. The argument order and the "this$0" message stay as they are, and the class-initialising read and the r() navigation call are untouched. I still need to confirm that each old helper threw on null the same way, and I need to look for remaining callers before those helper classes can go. A test should pin down that navigateBack with a null fragment still throws naming "this$0", and that a non-null fragment still navigates back.